The palette composition local is still only reachable as `ag2.a`, an unclear name that tells readers nothing about what it holds. Every reader of the colours, such as the toolbar's error action and the jetting summary text, should reach it under a name that says it is the palette. This keeps the theme code understandable.

In ComposeLambda, two places read the colour palette through `ag2.a`. The error-coloured toolbar action casts `composer.k(ag2.a)` to `CtrlPalette` and takes `.error`. The jetting summary block stores `ag2.a` in `colorsLocal`. Other code already reaches the same local as `PaletteLocals.localPalette`, and the padding token `ag2.f` is being moved to `ThemeTokens.screenPadding`. So `ag2` is being split into named holders. If I leave these references alone, this file stays tied to the old holder and will break once `ag2` loses these members.

I am only renaming references here. The cast to `CtrlPalette` and the `error` field stay as they are, so behaviour does not change. I could have aliased `ag2.a` to the new name, but that keeps the unclear name alive. I still need to search the rest of the project for leftover `ag2.a` and `ag2.f` uses, including ones in comments. A test should confirm that the toolbar action still gets the palette's error colour and that the summary text still gets its colour from the palette local.